Watch progress on Torrovo VOD services is only ever read, never written back. When a user watches part of an asset, the position the player reports stays on the device. The service's Playback list, which history fetching reads, never learns about it. As a result, history and resume points do not follow the user to other devices or sessions. The position the player reports should be sent to the service's Playback list, so that a later history fetch returns it.

Today `fetchTagData` looks up the Playback category for a tag through `historyClient.findCategory`. It turns that category's `cacheInfo` into a `TorrovoVodCategoryExtra` and uses its `itemsFetchCommand2` to request the watched list. If there is no Playback category or no command, it returns an empty list and makes no call. `syncDbo` is not overridden here, so the local `WatchProgress` is probably never pushed to the service.

The write should go to the same place the read comes from: the Playback list's own path. I'll pull the category lookup out into a small private helper that returns the fetch command. Both `fetchTagData` and a new `syncDbo` override then use it, and they cannot drift apart. In `syncDbo` I'll POST to `command.path` with the command's params. The form fields are `content_id`, parsed from `dbo.id` through `SeasonRequest.fromUriString(...).id` (empty if absent), and `position` from `dbo.position`. I'll wrap it in `traced` with an empty fallback so a failure gets logged and does not propagate, the same way fetch handles failure. If the category or command is missing, it returns quietly without a network call, matching the fetch behaviour. I still need to confirm that `position` is already in seconds, as the service expects, and that the `ApiCommand` flags suit a POST. `Bundle` needs importing.

Tests should check three things. A sync with a Playback command sends one POST to that path with the right id and position. A sync without the category sends nothing. A sync with an id whose parsed `id` is absent sends an empty `content_id`.